The PIN lock screen's code is harder to read than it should be. The three wrong-PIN branches each hold the vibrator service in a local named `mV`, which says nothing about what it is. Worse, `updateDots` names its color parameters `fillColor` and `emptyColor`. Those names do not match how the colors are actually handed to `styleDot`, so a reader can easily mix up which color is the outline and which is the background. I want clear, accurate names that match each value's role. The lock screen must behave exactly as it does now: same vibration, same dot styling for every PIN length.

In three places the activity handles a mismatched or rejected PIN by fetching the system `Vibrator` from `appContext.getSystemService(Context.VIBRATOR_SERVICE)`. Each time it null-checks the result and calls `vibrate(200)`. Every copy stores the service in a local called `mV`. Further down, `updateDots` takes the list of entered digits plus two ints, `fillColor` and `emptyColor`. It calls `styleDot` once per dot, always with `emptyColor` second and `fillColor` third, and a boolean says whether that dot counts as entered.

The problem is naming, not logic. `mV` reads like a member-field prefix with a one-letter name. It hides that this is just a local vibrator handle. The color names are more misleading. Since `emptyColor` goes into the second slot of `styleDot` and `fillColor` into the third, the names suggest "color of an empty dot" and "color of a filled dot". In fact the same two colors are passed for every dot, filled or not, and the boolean alone picks the state. So what those slots really hold looks like a background color and a line or outline color. I want to confirm that against `styleDot`'s own parameters before settling on names. Renaming to `backgroundColor` and `lineColor`, in the same positions, makes each call read the way `styleDot` uses it.

I am deliberately not reordering arguments or swapping which value goes where. That would change how the dots render, and this is meant to be a pure readability pass. I also leave the three copies of the vibrate block as they are, rather than pulling them into a helper. Merging them is a reasonable follow-up, but it widens the change beyond a rename. Keeping each copy's logic intact makes it easy to check that nothing moved. The only edit in those blocks is the local's name, `vibrator`, so the null check and the 200 ms duration stay the same.

The control flow in `updateDots` has a few edge cases I must not disturb. For sizes 0 through 3, the first three dots are styled according to the count. Execution then falls through to the final statement, which styles `dotFour` as not entered. At size 4 all four dots are styled as entered and the method returns early. Any size above 4 returns without touching any dot. I am keeping every branch, the comparisons (`<= 0`, `== 1` through `== 4`) and the trailing `dotFour` call exactly as they are, with only the argument names changing.

Nothing outside the method should need editing. Java callers pass arguments by position, so whatever calls `updateDots` keeps working unchanged. Parameter names are not part of the call contract. I should still search the project for `updateDots` callers to confirm they already pass the outline-style color first and the background second. If a caller's own variable names imply the opposite, the confusion has only moved, and that caller deserves the same clarification.

A test should pin down that behavior is unchanged. For digit counts 0, 1, 2, 3 and 4, the right dots should be styled as entered, using the same two colors as before. A count above 4 should leave all dots untouched. On the vibration side, a wrong PIN in each of the three flows should still trigger exactly one 200 ms vibration. A missing vibrator service should cause no crash.